The shared recycler adapter base can tag a clicked view with a URL, but it cannot carry the item's list position. Section adapters, such as the private-fund home's sections, need a click to report its section type, data and position together, so the click handler knows which row was tapped.

In the base adapter, click wiring stores values as view tags (TAG_DATA and others) and attaches the shared mClickListener. There is already an existing overload that takes type, data and a boolean flag. None of the existing setters records TAG_POSITION, so a listener reading the position gets nothing. The private-fund home adapter and its holders probably need the row index for tracking or jumps. I will add two protected bindClick overloads. The first sets TAG_TYPE, TAG_DATA and TAG_POSITION and then attaches mClickListener. The second sets TAG_POSITION and delegates to the existing flag variant, so the flag logic stays in one place.

Views are recycled, so the tags must be rewritten on every bind, or a stale position will stick. Callers should pass the bound position, not a cached one. The listener side needs a look to check that it reads TAG_POSITION. A test should bind the same view twice with different positions and confirm the click reports the latest type, data, flag and position.